The result wrapper that every ActivityResultReceiver carries is named ApiResult3. The name says nothing about what the type is and reads like a leftover version number. Rename it to something that describes a result delivered by broadcast, across all receivers, so that callback code is easier to read and maintain.

ApiResult3 wraps the payload and error that screens hand back to ActivityResultReceiver subclasses. GuestLoginManager's LoginResultReceiver reads an Intent from it, and the payment, social, secure-account, IronSource and account-action callbacks read data or error from it. The "3" hints at an API version that does not exist, and the name hides what the type is: a result delivered through the broadcast receiver registry. I want to rename it to BroadcastResult and leave its shape alone, so data and error keep their meaning. A typealias would keep the old name alive, and I want a clean break because the type is internal to the SDK.

The type itself needs renaming, and so does every generic argument and onResult signature in the receivers. In GuestLoginManager that means the import, the LoginResultReceiver supertype and its onResult parameter. Its logic stays as it is: a UserInfo extra is checked first and means success. Other files that import or build ApiResult3 probably need a search too. A test should confirm that the project compiles and that each receiver routes results to the same listener methods as before.